After crash recovery, a page can end up both in use and still listed as free. That happens when a log record works on a page that sits on its tree's free list or on some transaction's pending frees. Only undo of a transaction's own freed pages is handled today. Recovery should leave the free lists matching what the replayed history actually uses, so that no page is handed out twice.

In the recovery `getPage`, the only free-list bookkeeping happens in undo. It takes the page out of the undoing transaction's own `txnFreed` list and out of `ti.held`, then releases it. In redo, and for pages freed by some other transaction or sitting on the tree's `freeList`, the page keeps its free entry even though a log record is writing to it. After recovery that page could be allocated again while live data is on it.

My rule is simpler than adding more special cases. Any page a log record touches is in use at that point of the history, in redo or undo. So I remove it from `ti.freeList` and from every list in `txnFreed`. If it was free anywhere and also in `ti.held`, I release it as before. A later record that frees the page probably puts it back through the existing free path, and that still needs a check.

The edge case is a page present in several lists at once: every removal has to run, not stop at the first hit. The comment on `getPage` needs rewriting to match. The recovery tests should put an open transaction and later committed ones in separate trees so their pages are not shared. They should then check that key counts survive fuzzy-checkpoint recovery and undo.